The "my orders" list only ever shows all of the user's orders, fetched by user id, so the per-state entries (to pay, to ship, shipped, to evaluate, refunds) can't show their own subset. Each list should page through only its own state. Also, when a page fails to load, scrolling to the end doesn't retry it. The user is stuck or loses that page.

Right now the task in OrderLoadTask asks ApiClient.getMyOrders for the activity user's uid, 20 per page, at the view's current page. There is nothing per state. The view now carries a filter whose params string (such as "FilterType=3") has to go with every page request, so the task should use the order-list call that takes those params instead of the uid. Failure handling is lopsided. When the server returns a non-success status, the task posts OrderLoadSuccessRunnable (the name is unclear, but the comment says it shows the server message) and never clears the loading flag, so no further load can start. The exception path clears loading but leaves the page index where it is.

The fix I want is symmetric on both failure paths. I clear loading, step the page index back by one, and reset lastFirstVisible to -1, all before posting to the handler. The page step-back assumes the scroll listener probably advances the page before starting the task; I still need to check that in MyOrderScrollListener. The lastFirstVisible reset is there so the next scroll to the end is not treated as a repeat position and ignored. The success path stays with onOrdersLoaded. A test should cover three things. The request carries the filter. A failed page, by status or by exception, shows its message. A following scroll to the end requests the same page number again, not the next one.